The vacation detail screen has no way to reload a document's attachments from the server once it has loaded. The view layer needs to trigger a fresh fetch of the attachment list for the current document, so that users see up-to-date files without reopening the screen.

VacationDetailViewModel already holds workRepository and approvalRepository, and it exposes helpers for the attachment list: getFileInfo toggles the view between all files and the first two, and getFileCount returns the attachment count. None of them asks the server for attachments again, so whatever arrived first is all the screen can show. What the view needs is a single call that re-requests the attachments for the current documentId.

approvalRepository offers fetchDocumentAttaches, which takes a document id and a handler. VacationDocumentHandler is already imported and probably deals with the document itself. So I plan to import VacationAttachmentHandler from app.hr.ui and pass it the view model, keeping the attachment callback apart from the document one. I still need to check that this handler fits the callback type fetchDocumentAttaches expects, and that it updates the attachment state that getFileCount and the view-mode toggle read. The new method is a one-liner, sendData, named for the call site the view uses. A test should check that calling it hits fetchDocumentAttaches with the current documentId.